The PDF MIME type is typed out as a raw "application/pdf" string in several places: the import activity's system file picker and the share actions of the PDF viewer, preview and detail screens. These should all use the project's shared MIME type definition, so the value lives in one place and cannot drift or be mistyped.

In ImportPdfActivity, the tvSysFile click handler builds an ACTION_GET_CONTENT intent with the type set to the string literal "application/pdf" and the CATEGORY_OPENABLE category. The PdfViewerActivity, PdfPreviewActivity and PdfDetailActivity share actions pass the same literal to viewModel.shareFile. The filemanager helper package already has a MimeType holder with MIME_TYPE_PDF. Probably it is the same value, but I still need to confirm it is exactly "application/pdf". If it differs, the picker filter or the share intent would change quietly.

I'll import MimeType and replace each literal, leaving the intent flags, the file path built from targetPath and ToolUtils.PDF_NAME, and the launcher untouched. I won't add a constant inside the word module, because that would give a second source of truth. Behaviour should not change. A small check could assert that the picker intent's type is still "application/pdf" and its category is CATEGORY_OPENABLE.